The home project list needs more from its view model than it offers today. The screen has to know whether the list is in edit (select) mode, including the starting state. It has to learn when a bulk delete of the selected projects and templates has finished, so it can leave edit mode and refresh. It also has to know whether to show the onboarding FAQ tooltip on the help button. The fragment now works with RxJava 3 streams. The template repository's method names have also changed, so the view model must be updated to build and to keep loading, saving and deleting templates as before.

Right now the view model exposes `observeNew` as an RxJava 2 `Observable` taken straight from `newContentNoticeRepository.observeIsNew`. Another of its streams is `alarmSubject`. Edit mode is not modelled at all: `selectedProjects` and `selectedTemplates` are plain lists, and the method that deletes the selected templates loops over them, calls `deleteTemplate` for each one, clears `selectedTemplates` and returns without telling anyone. The template calls go through `getTemplateMetas`, `saveTemplateMeta` and `deleteMeta`, and those names no longer match the repository. The other callers are moving to the new names too: `deleteTemplateFolder`, `templateInfoStream`, and the fragment's `MediaActivity.launch`.

My plan is to keep the view model's internals on RxJava 2, where its subjects and the repositories already live, and to convert to RxJava 3 only at the public boundary with `RxJavaBridge.toV3Observable`. I would rather not rewrite the subjects as v3 types. That would pull the repositories into the migration, and the bridge is a small conversion at a few points.

Edit mode becomes a `BehaviorSubject` created with a default of false. A subscriber that arrives after a configuration change then gets the current mode immediately instead of waiting for the next toggle. Delete completion works differently: it is a one-shot event, so I use a private `PublishSubject` and emit true right after `selectedTemplates.clear()`. A consequence is that a subscriber attached after the emission misses it, so the fragment has to subscribe before it starts a delete. The doc comment says the event fires once both projects and templates are deleted. I still need to check whether `deleteTemplate` and the project deletes finish synchronously or only queue work. If they only queue, the event means "requested", not "done".

For the tooltip, I inject `NoticeSplashManager` as a lateinit field and wrap `needToShowOnboardingFAQTooltip` in `Observable.fromCallable`. That way the flag is read when someone subscribes, not when the view model is built. This also avoids touching the field before injection has finished. It needs a check, though: the class has an `@Inject` constructor, and I have to confirm that the generated factory really performs member injection for it, or the first subscription will throw.

Tests should cover these points. A fresh `editModeSubject` emits false. `completionSubject()` emits exactly one true after a delete with selections, and by then `selectedTemplates` is empty. `showFAQ()` returns whatever value the manager holds at subscription time. `observeNew` passes the repository's values through unchanged. The renamed repository methods should be verified as called with the same arguments as before: the template id for deletes, and the copied meta with `false` for saves.